Now that the timer list adapter is a standard AndroidX ListAdapter, the drag-to-reorder callback no longer matches it. It still reaches into an adapter-owned differ to read and submit the list, which no longer fits. It also marks the dragged row with a raw numeric view-tag key instead of the project's named resource id, which breaks silently whenever resource ids shift. Reordering timers by long-press drag should keep working on top of the list adapter, and it should still report the final order once, when the drag ends.

The drag callback keeps a reference to TimerListAdapter and reads its state on every touch. isLongPressDragEnabled checks dragEnabled and whether there is more than one item. onMove copies the current list, moves the item from fromPosition to toPosition, submits the copy and calls notifyItemMoved. clearView reports the final order through onItemsMovedListener and clears the drag flag. All of these go through adapter.differ. The adapter now extends androidx ListAdapter, which has its own submitList and currentList, so each differ call has to move to those.

The row is also tagged while dragged. onSelectedChanged sets a tag with a literal integer, 2131427983, to Unit, and clearView sets it back to null. A hard-coded generated id is fragile and unreadable. The adapter file is already renaming layouts, for example timer_item to item_timer, so generated ids may well move. I'll use R.id.hidden_dragging_offsets_list_item_view_tag and import the app's R. Whatever reads this tag elsewhere probably needs the same constant, so I'll check that it matches.

ListAdapter.submitList diffs asynchronously, and I already call notifyItemMoved myself. Diffing the copy after that notify should find nothing left to change, but it is worth confirming the items don't flicker or move twice. Each move still copies the list, but the list passed to onItemsMovedListener in clearView is currentList, which ListAdapter only updates once a diff completes. That may lag if a diff is still pending. A test should pin three things: dragging is off with one item or when dragEnabled is false, moving 0 to 2 in [A, B, C] gives [B, C, A], and the listener fires once with that order on release while the drag tag is set during the drag and cleared afterwards.